The home-screen button listener accepts any object as its host, yet every button action assumes that host is the main screen activity. Passing anything else compiles fine and only fails with a cast error when a user taps a button. I want the listener to require the main screen activity when it is created, so a wrong host is caught at build time instead of crashing at runtime. Each of the five buttons should keep opening the same screen or link it opens now.

Right now ButtonClickListener stores its host as a plain Object. Every branch of onClick, for options 0 through 4, casts it to MainScreenActivity, once to call startActivity and, for the three in-app screens, again to build the Intent. The class comment admits that the host must be a MainScreenActivity for all options. So the requirement is real, but only a comment states it, and a wrong host shows up as a ClassCastException on the first tap rather than as a compile error.

The simplest fix that matches what the code already assumes is to declare both the host field and the constructor parameter as MainScreenActivity. Then the casts go away and each branch calls host.startActivity directly. The other option the code hints at is a runtime instanceof check in the constructor. That still fails late, though, and keeps the Object type that the rest of the class never uses. Widening the type to Activity or Context is also tempting, since startActivity and the Intent constructor only need a Context. But the comment frames the listener as serving MainScreenActivity's buttons, so I am keeping it tied to that host. The comment also gets shorter, because the type now states the requirement.

The constructor signature changes, so every place that builds a ButtonClickListener needs a look. Those callers probably pass `this` from MainScreenActivity and will compile unchanged. Any that pass something else will now fail to build, which is the point. The links and target classes stay the same. A test should build the listener with a MainScreenActivity host and check that options 0 to 4 each start the expected Intent: HowTousePdf, CreateCvActivity, ViewCvScreenjava, and the two ACTION_VIEW URIs.